The home screen's carousel shows up as an empty strip. A 140dp banner with an indicator and auto-loop is added to the module list, but no carousel items ever appear. The banner should display the course entries from the home data's carousel list, so users actually see the promoted courses.

In HomeFragment, the banner is built, given a 140dp match-parent layout, and added to llHomeModule. It then gets a CircleIndicator and is set to auto-loop. Nothing ever gives it data, though, so the banner has no pages to show and the indicator has nothing to count. The data is already there in home.carouselList. What is missing is an adapter that binds those entries to views. I'll use the existing BannerCourseAdapter from the home adapter package, built with the context and home.carouselList, since the banner library expects its pages from an adapter.

I'll set the adapter right after the banner is added to the layout and before the indicator is configured. That way the indicator and looping work off populated data. An empty or null carouselList is still a concern, and whether BannerCourseAdapter handles it probably needs a look. No other files need to change. A test should check that after home data loads, the banner's item count matches carouselList.size() and the first course appears.